The leaderboard composables (background, cell, title and full table) register their recompose lambdas on the value returned by composer.endRestartGroup(). They store it under the type RecomposeScope and assign a public field named block. That does not match the Compose runtime's scope type, so these functions do not compile against it. Other composable files in the project share the same problem. Each restartable leaderboard composable should register its restart lambda through the runtime's real API. Recomposition should still rerun the function with the same arguments and changed flags.

At the end of each leaderboard composable, the code calls composer.endRestartGroup(). It keeps the result as a RecomposeScope and, when that result is non-null, assigns a restart object to scope.block. There are four such objects: LeaderboardBackgroundRecompose, LeaderboardCellRecompose, LeaderboardTitleRecompose and LeaderboardRecompose. The runtime type that endRestartGroup returns here is ScopeUpdateScope, and it takes the restart block through its updateScope method. It does not expose a writable field. The same mistake appears in other files under different field names, such as updateBlock, updateScope and restartBlock. So this is probably one consistent error across the project, not a local quirk.

The fix I want is to declare the result as ScopeUpdateScope, import it from androidx.compose.runtime, and pass each restart object to updateScope. I am not adding a field or wrapper to some local RecomposeScope class to keep the assignment style working. That would invent an API the runtime does not call, and the lambda would never be invoked on recomposition. The null check stays as it is, because a null result means nothing registered for restart. The constructor arguments stay exactly as they are, including the original changed flags, defaults, and the (byte) 1 tag on LeaderboardRecompose. That way a replay still recomputes the comparisons.

Every other composable that uses the field-assignment pattern needs the same treatment, and I still need to check the remaining files for stray RecomposeScope references. A test should trigger recomposition of a single leaderboard cell or title. It should confirm the function reruns with its captured arguments, and that skipping still works when nothing changed.